Several fields in the configuration screen and in the calendar model carry names that say something other than what they hold. One example is a calendar's display name stored in a field called accountName. The mismatches make the loading and checking code hard to follow and easy to break. Each name should describe what the field actually holds.

In Configuration, periodCount has nothing to do with periods. CalendarCheckListener uses it to count checked calendars and caps it at two. hasChanges is set by CalendarLoadTask only when the device has no calendars, and it triggers the dialog. In loadCalendars, column 1 goes into accountName and column 2 into calendarName, and a Javadoc note admits that accountName really holds the display name. ShowFreeTime.loadCalendarNames also writes the display name into accountName. Adding a comment does not fix the confusion. The fields themselves need renaming: checkedCalendars, noCalendars, and in CalendarBinding, displayName plus accountName, dropping calendarName.

This is a rename only, so behaviour must not shift. The columns still map in the same order. The label bound to tv_calendar_dysplay_name still gets the display name and the calId tag, as the accountLabel does today. Every user needs updating at the same time: CalendarLoadTask, CalendarCheckListener, ShowFreeTime and the ConfigurationTest assertions. The tests should keep pinning the checked-calendar count at 1 and 2.